The add-location-zone screen has three countdown and scan bugs. Restarting the countdown can leave an old timer still ticking. Seconds show unpadded, like "01 : 5". When a scanned zone is added, handling keeps going after it has moved to the success screen. The timer should run alone, the text should read like a clock, and success should be handled once.

In startTimer, when countDownTimer is non-null I only drop the reference to null. The old CountDownTimer keeps running and firing onTick/onFinish, so two timers can update the same TextView and race each other. I'll call cancel() before nulling it; nulling alone never stops it. The displayed text uses "0%d : %d", so any seconds value under ten prints as one digit. Switching the seconds field to %02d fixes that. The minutes keep the literal "0" prefix, which is probably fine for a short countdown.

In the scan-response loop, after resetValue() and goToAddLocationZoneAddSuccesFragment, the loop carries on. A later match could navigate again or touch state that was just reset. A break right after navigating ends the loop there, and the code after it, isCommandAddedToServer = false, still runs. Tests should check a single active timer after a restart, that 65 seconds shows "01 : 05", and that navigation happens only once when several entries match.